Submitting the broker application with no bank card bound breaks, because submitApply reads fields from a selected card that was never set. The user should instead be told to bind a bank card first, and no application should be sent.

Right now selectedBank stays null until the card list comes back with at least one entry. The field's own comment says submitApply reads its fields directly. So a user with no bound card, or one who taps submit before the list loads, reaches the submitBrokerApply call with a null bank. That probably crashes or sends an empty request. I want a guard in submitApply after the phone is resolved and before ShopApi.getInstance().submitBrokerApply. It should show the toast "请先绑定银行卡" and return. I could disable the submit button until a card arrives, but that gives the user no reason, and other paths may re-enable it.

The comment on selectedBank also needs to say that submitApply asks the user to add a card while the field is null. A test should log in as a user with no card, open the form, and tap the submit button with id setup_shop_submit_btn. It should then assert that the last toast is that message and that the applications table on the backend stays empty.